The generated view binding classes in this SDK, TanPinActivityBinding among them, find their child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(rootView, id)`. That name is unclear. It says nothing about what the call does, and it is not the name the public viewbinding library exposes, so the binding code is hard to read and tied to an unclear symbol. The bindings should look up their child views through the library's documented, readable API. How the bind methods behave should stay exactly as it is: which view is reported missing, the casts, and the null checks.

Right now TanPinActivityBinding's bind method sets `id` before each lookup and fetches the view with `a.a(rootView, id)`. It casts the result to the expected type and leaves the `missingId` labeled block as soon as a view is null. The comment says that when several views are missing, the one reported is the earliest in the order starting from fiveDigitTan. The same pattern appears in FragmentMobileNumberBinding, ItmEidTransportPinFragmentBinding, DefaultScreenInitBinding and DefaultScreenErrorClientBinding. FragmentMobileNumberBinding and ItmEidTransportPinFragmentBinding use nested ifs where the others use labeled breaks. The problem is not a logic bug. It is the import `androidx.viewbinding.a` and the call `a.a`, which hide what is going on and depend on a name that is not the library's public one.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the library's own helper for finding a child by ID. I could also call `rootView.findViewById(id)` inline, but that would drift from the shape every other binding uses. Swapping in the named helper keeps the body the same apart from the call. Lookup order, the `id` assignments, the casts and the null checks all stay as they are. So the first missing view is still the one reported, and a view of the wrong type under `R.id.toolbar` still throws ClassCastException before the null check is reached. I also have to catch every file that imports the old symbol, because any file I leave out would no longer fit the new dependency. A project-wide search for `androidx.viewbinding.a` should find them. I also need to confirm that the viewbinding version on the classpath provides `ViewBindings`.

A test should inflate each layout and check that bind fills every field. It should also take away one view, or two, and check that the exception message names the earliest missing ID. That pins down the unchanged ordering.